InjectableActivity does not line up with the Hilt and AndroidX types that the rest of the code now expects. It implements a project-local component-owner interface and registers injection through a custom listener hook. Activities built on it, MetadataActivity among them, should get their dependencies injected through the standard Hilt and AndroidX contracts.

Right now InjectableActivity implements GeneratedComponentOwner. In its constructor it registers ActivityInjectionListener through addInjectionListener. ActivityInjectionListener is moving from InjectCallback to AndroidX's OnContextAvailableListener, so the old registration call no longer fits. The activity should register it through addOnContextAvailableListener. Injection should then happen once a context is available, during super.onCreate. It holds a volatile ActivityComponentManager with a lock, so implementing dagger.hilt.internal.GeneratedComponentManager<Object> is the natural contract. The custom GeneratedComponentOwner interface can go.

Other things need to change with this. MetadataActivity has to pass the binding and view-model type arguments to InjectableActivity. Its overrides must use the base-class names getBindingVariableId and getTrackingName. Any other subclass probably needs the same adjustments, which still needs a look. A test should check that @Inject fields such as mFileShareManager are populated by the time onCreate's body runs. It should also check that the component manager is created only once under componentLock.